In live search results, the room's corner badge (the mark for place 1) is missing or misplaced on its cover. It should be visible and sit at the cover's top end corner. Users should see a room's ranking badge where the design puts it.

The live search test types a keyword, waits for results, and checks the tab titles and the room and anchor texts. It also checks the request body and the saved search history. It never looks at the room's mark, so a hidden or badly placed iv_mark could pass unnoticed. The fix is probably in the result item layout or the adapter that binds the mark for place 1. That code still needs a look: it may not set the view visible, or it may constrain the view to the wrong corner.

In the test I find iv_mark inside the result fragment's view. I assert it is VISIBLE and has a height above zero, so the image really laid out. Its top must be 0, and its right edge must equal its parent's width. Checking against the parent rather than the whole screen ties the badge to the cover itself. An RTL layout would put it on the left, which this check would not cover.